The catalog controller now exposes the toolbar mode as a Kotlin property instead of a getter function. Callers that still invoke toolbarMode() or getToolbarMode() fail to compile. Every call site, including the category adapter, should read the property directly so the module builds again.

Right now CategoryAdapter calls controller.toolbarMode() in two places. The first decides whether a single-furniture category is frozen into visualization, by comparing against ToolbarMode.VISUALIZATION. The second decides whether to start a new browse activity through CatalogActivity.launchBrowseActivity when the mode is ToolbarMode.HOME, or otherwise to push the next category onto the existing back stack. The controller is moving to a property-based API. The related fragments and adapters now read toolbarMode and multiCatalogController as properties, and the grid fragment imports app.settings.CatalogController under the alias BaseCatalogController. So the function-call form here no longer resolves.

The fix is to read controller.toolbarMode in both spots and keep the identity comparison (===) against the enum constants, so both branches behave exactly as before. I could add a compatibility function on the controller instead, but that would leave two ways to read the same value. Updating the callers is simpler. Other callers of toolbarMode() or getToolbarMode() in the project probably need the same edit, and I still need to check them. The grid fragment's remaining getLayoutSettings() call also needs a look. Tests should confirm that HOME still launches a new activity, that the back-stack path still runs otherwise, and that VISUALIZATION still freezes the visual.